Three button bugs need fixing. First, "PropGet" on a button with a named state (Up, Over, Down or All), such as "PropGet c All X", does not return the property value; it should give the same value that PropSet stores. Second, a button dragged to a new place is not repainted where it lands. Third, when a radio button is pressed, the radio button that pops back up is not redrawn.

In the PropGet branch of the script handler, state comes from a token read. Named states come through as 200 to 203 for Up, Over, Down and All. That value goes straight into getValue(index, state, place), which is not a valid state block, so the lookup fails. I will take 200 off any state at or above 200. Then anything not below ALL reads the Up block, because All shares its storage with Up. Numeric states under 200 pass through unchanged. A test should check that "PropGet c All X" returns "150", the value the existing prop test already sees in output.

The other two are repaint bugs. When a drag starts, invalidateButton(pressedIndex) runs before the X and Y are updated, so only the old rectangle is marked dirty. I will call it again after the move so the new rectangle is painted as well. In the radio reset loop, each other RADIO button that is not UP gets set to UP, but the code invalidates ignore, the button just pressed, instead of i. The button that changed then keeps showing its old state. Invalidating i fixes that. The Script call for the state change stays the same, as does the drag check around it.